GrantorAdapter inflates its grantor row layout through a hard-coded integer resource ID instead of a named layout reference. Raw IDs like this break silently whenever resource IDs are renumbered, and they hide which layout each view holder uses. I want the adapter to point at its row layout by name, so it keeps working across builds and reads clearly. The same cleanup is going on in other adapters and fragments.

In onCreateViewHolder, GrantorAdapter has two branches. Case 0 builds a RowTransactionHistoryGrantorBinding from the transaction_history module and wraps it in a GrantorViewHolder. The default branch builds the sales_returns module's class of the same name and wraps it in a GrantorRowHolder. Both inflate the literal 2131558773 and then call bind on the result. If that number ever stops matching the intended layout, bind fails at runtime with a missing-view error rather than at compile time. I'm replacing the literal with R.layout.row_transaction_history_grantor, which means importing com.velsalia.mobile.R. The other adapters in this sweep use the same import.

I'm keeping the existing bind(inflate(...)) shape instead of switching to the bindings' own inflate helpers, because the shared cleanup only swaps IDs and doesn't restructure code. Both branches resolve to the same layout name, which matches the single shared literal they had before. Two things still need checking: that row_transaction_history_grantor exists in the merged R of com.velsalia.mobile, and that it contains every view both binding classes expect. A small test should inflate each view type against a real parent and confirm bind succeeds and returns the matching holder class.